The notification screen and several sibling screens extend an unclear base class, j_2, and call its opaque methods I and E to set up the toolbar. We want these activities on the standard AppCompat activity with readable action-bar calls. That way the title, up arrow and home display are easy to follow and maintain.

Today GCMNotificationActivity extends j_2, imported from d.b.c. In onCreate it passes the toolbar to I(toolbar), then calls E().r(title), E().m(true) and E().n(true). From context these probably install the toolbar as the action bar, set the title from the intent extras, and turn on the up arrow and home display. The names say nothing, so every screen built this way is hard to read. Other screens such as BuyPrinterUI, AgentInfoUI and QueryAcountUI follow the same pattern with the same calls.

I'll make AppCompatActivity the superclass and map the calls to setSupportActionBar, getSupportActionBar().setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'll apply this to every activity that uses the pattern, not just this one, and that includes QueryAcountUI's title switching in its flipper handler. I still need to check that j_2 added nothing else these activities rely on. A test should confirm the toolbar title equals the intent's "title" extra and that up navigation is shown.